The activity-detail screen still routes analytics through an old helper class and checks the share image URL for emptiness with an unclearly named `bj` method. Analytics calls should go through the project's single shared entry point, and the emptiness check should use the standard Android check, so the screen is consistent and readable.

Right now `ActivityDetailActivity.onResume` logs the screen view through `GoogleAnalyticsHelper.sendScreenViewWithDimension`. Elsewhere, analytics calls are moving to `RequestFactory`: click listeners, `RewardPointFragment`, the tab fragment and others now call `RequestFactory.sendEvent`, `setScreenName2` and `sendScreenView`. I want this screen on the same entry point with the same screen label. Meanwhile `VerifyCodeRequestFactory` and `ResendRequestFactory` move to a `VerifyRequestFactory` interface, probably so the name `RequestFactory` can belong to the analytics class. I still need to confirm that `RequestFactory` offers `sendScreenViewWithDimension` with the same behaviour.

In the share path, the image URL is passed to `setImageUrl` only when `bj.ˊ(content.getImageUrl())` is false. The name of `bj.ˊ` is unclear. The dialog code in `Task` uses `TextUtils.isEmpty` for the same kind of test, so I switch to that and drop the `app.ui.bj` import. That assumes `bj.ˊ` means null-or-empty. If it also treated blank strings as empty, a whitespace URL would now reach `Uri.parse`. I need to check that before swapping. A test should cover a null URL, an empty URL and a valid URL, and only the valid one should set the image on the share builder.